The verification-code countdown on the replace-email screen keeps running after the screen closes. Requesting a code again while a countdown is going starts a second countdown next to the first. Only one countdown should ever run, and none should outlive the screen.

Right now startTime assigns a new Observable.interval subscription to disposable every time it is called. It never checks whether an earlier one is still live. If the user triggers it twice, the old ticker keeps emitting, and probably both then update the button text and enabled state, so the display flickers or re-enables too early. The activity also has no onDestroy that tears the subscription down. Once the screen is closed, the interval keeps ticking on its scheduler, holds a reference to the activity, and may touch views that are gone.

The fix goes in two places. At the top of startTime, if disposable is non-null and not yet disposed, I dispose it before creating the new one. I also override onDestroy to do the same null-and-isDisposed check and dispose, calling super.onDestroy afterwards. I could use a CompositeDisposable, but there is only one field and one stream, so a direct check is simpler. A test should confirm that calling startTime twice leaves a single active countdown, and that destroying the activity mid-countdown leaves disposable disposed.